YApplication hands its account manager to the older screens through a second injection into the application object. That injection runs after the delegate has built the graph in onCreate. This duplicates work the delegate already owns. It also couples YApplication to AppComponent's inject method. The account manager has moved to the features.network package. Callers such as CreateProductIntent still need getApplication(context).accountManager to keep working, backed by the same graph instance.

Right now YApplication declares `@Inject lateinit var accountManager: YAccountManager` and fills it in onCreate by calling `delegate.appComponent.inject(this)` right after `delegate.onCreate()`. ApplicationDelegate already injects its own fields such as fullTracker, perfParamsProvider and appInitializers from the same graph. A second injection target just for one field is redundant. It also probably keeps an inject(YApplication) entry on AppComponent alive, and that entry still needs a look. The cleaner route is to give the delegate an `@Inject lateinit var accountManager`. YApplication then exposes a read-only property whose getter forwards to `delegate.accountManager`. With that, the inject call, the javax.inject import, and the old com.selmetec.youla.network import can go. The class imports YAccountManager from features.network instead.

One edge case is timing. A lateinit in the delegate throws if something reads it before the delegate has injected itself. The old field had the same restriction before onCreate, so behaviour probably doesn't regress. Still, I should check whether the delegate's ensureInjected guard covers this read path. Callers like CreateProductIntent need more than an import tweak: `isPaymentEnabled()` becomes the ktx extension, and the explicit LocalUser type is dropped. A test should check that `YApplication.getApplication(context).accountManager` returns the same instance as the graph's YAccountManager once onCreate has run.